The desert house structure start constructor takes parameters named par1World, par2Random, par3 and par4. These names say nothing about what the values are, so readers have to work out from the bit shifts that two of them are chunk coordinates. The parameters should have descriptive names so the constructor is easy to read and maintain, with no change in behaviour.

Today the constructor of StructureDesertHouseStart takes par1World, par2Random, par3 and par4. It passes par3 and par4 to the super constructor. It shifts them left by 4 and adds 2 to place a ComponentDesertHouse, and it uses par2Random both to build the component and to drain pending pieces from structureComponents in random order. The comment already says these are chunk coordinates multiplied by 16 and offset by 2, so chunkX and chunkZ are the honest names, and random and world are the obvious ones for the others. I am renaming only. The method calls keep their unclear names, func_74861_a and field_75075_a, because renaming those would reach into other classes and is a separate job.

Since these are parameter names, no callers need to change. The order and count of random.nextInt calls stay exactly as they are, so the placement of generated structures for a given seed stays the same. No other files change with this, so callers still compile against the unchanged signatures. A test should pin that chunk (3, -1) still places the house at x 50, z -14, as the comment says, and that the random sequence is untouched.